Concurrent calls to the data report method on the client can interfere with each other. One call clears or overwrites the shared last result while another is still waiting on it, so a caller may get another request's result or none at all. Each call should return its own result.

Today, a non-null dataRequest leads to a check on dataReportService, a cleared lastResult, and then a wait loop until lastResult is filled in, probably by a callback from the service. The method then returns lastResult. That field is a plain public static shared by every caller. With two calls in flight, the second one's clearing step can wipe the first one's result, or the first loop can end on the second call's answer. There is also no visibility guarantee between the thread that writes lastResult and the one polling it. I'll make the field volatile so the polling loop sees the write. I'll also hold a private static lock around the whole clear, wait and return sequence, so only one report runs at a time.

The lock is static because lastResult is static. Locking on the instance would not help if more than one DataReportClient exists, since they all share the field. A private lock object also keeps outside code from taking the same monitor. The null-request path stays outside the lock and still returns null at once.

Serializing calls means a slow report blocks the others. I accept that, because the single shared field cannot hold more than one result anyway. I still need to check that whatever writes lastResult never needs REPORT_LOCK itself, or the wait loop would deadlock. A test should run two reports at the same time and assert that each caller gets its own result.